Download progress in the related-videos list is unreliable. When rows are scrolled and recycled, progress can appear on the wrong video or stop updating on the right one. Every rebind of a downloading row starts yet another progress checker. A download that is queued or paused is treated as failed: the row is reset and an error dialog appears. The failure handling also runs off the UI thread and skips marking the download finished if the screen state was already saved. Progress should follow the correct row, pending and paused downloads should keep being tracked, and failures should be handled consistently.

At the moment the bind code records a view model in viewModelsById only if the id is not already present. Because holders and their view models are recycled, the first view model stored for an id can later be rebound to a different video. The polling thread for the first id still looks up that view model and writes progress into a row that now shows something else. The id that is now actually in that row has no entry of its own if it was bound before. The inline comment admits this, and a second comment says that each bind of a downloading item starts another polling thread, so scrolling back and forth piles up threads for the same id.

Dropping the containsKey guard is not enough, because the map would then keep the old id pointing at the reused view model. So on each bind I remove every entry whose value is this exact view model, comparing by identity, and then put the current id. That keeps the mapping one-to-one between live view models and ids. Binding happens on the UI thread while the polling threads read the map, so I put both the update and the lookup inside synchronized blocks on viewModelsById. That only works if the field keeps the same instance. It is not final, so I still need to check where it is assigned. A lookup can still return null when the id is not on screen. The loop already tolerates that: it skips the UI work and keeps following the status.

To stop duplicate pollers I keep a synchronized set of ids that are being polled. pollDownloadProgress adds the id and returns at once if it was already there. The id has to come off the set on both exits, the early return when the adapter is destroyed and the normal end of the loop. Otherwise a later download of the same video would never get polled again. Keying by id is simpler than tracking a thread per holder and interrupting it on rebind, and it matches how the map is keyed.

The status check treats only 2, which is probably the running state, as "keep polling". Status 8 ends the loop quietly, and anything else resets the row and reports an error. Pending and paused downloads therefore show as failures. I add DownloadManager.STATUS_PENDING and STATUS_PAUSED to the keep-polling case so they keep showing progress.

On failure, the fragment-manager check, the error dialog and onDownloadFinished currently run on the polling thread, outside the runnable posted to the UI thread. onDownloadFinished is also only called when the state is not saved. I move all of it into the posted runnable. The dialog is still shown only when isStateSaved is false, but onDownloadFinished runs either way, so the download is always marked finished. Polling still stops right after posting, whether or not the dialog appears.

Tests should check these cases. Rebinding one view model from id A to id B makes B's progress land on it, and A no longer updates it. Repeated binds of a downloading item start only one poller. After a poller ends, a new bind can start another. A pending or paused status keeps the row in its progress state with no dialog. A failure with saved state still calls onDownloadFinished without showing the dialog.